The photo viewer screen builds its image request through opaque single-letter Glide calls and pulls PhotoItem from the old `item` package, which no longer matches where the rest of the app keeps it. Make it load the chosen photo with the readable Glide API and use `model.PhotoItem`.

VisualActivity reads the position extra and the JSON string extra, turns the JSON into a List<PhotoItem> with JsonHelper and PhotoListTypeToken, and loads the URL at that position into the PhotoView. The loading chain uses calls named k(), x() and w(), which are unclear. From the order of the chain they probably mean asDrawable(), load() and into(), and I'll use those names. Other classes now import PhotoItem from `model`, and the `model` class exposes a public `url` field. So the `item.PhotoItem` import here has to point at `model.PhotoItem`, and the `.url` access keeps working.

I am only renaming, so the way a photo is picked and shown should stay the same. Still, PhotoListTypeToken needs a look to confirm it yields a type for the `model` class, since a sibling type class was just moved onto TypeCapture. A test should open the activity with a JSON list and a position and check that the URL at that position reaches the PhotoView.